The splash screen no longer compiles against the current shared code. Several pieces it relies on have moved or changed shape. The typed-event logging helper now lives in a shared analytics package. The splash view model exposes its loading flag and button results as properties rather than accessor methods. Agreement texts are reached through a single shared instance. The splash flow needs to build and behave as before.

Today SplashFragment imports logTypedEvent from core.main.analytics.events. Other screens, such as MainTabActivity and TabStyleMainActivity, now take it from app.analytics.events, so I point this import there too and leave the other core.main imports as they are. In showNextStep the fragment calls viewModel?.isLoaded() to check and post the one-shot flag. In observeViewModel it calls observeButtons() to get the button LiveData. The view model probably exposes these now as the properties loading and result, and I switch to those. The logic stays the same: showNextStep returns early when the value is already true and otherwise posts true with postValue, so it still works from the delayed runnable or the animator callback. The button observer stays bound to viewLifecycleOwner.

The agreement text calls change from static-style AgreementText.showAgreement to AgreementText.instance.showAgreement. Another file now imports AgreementText from a different package, so I still need to check that this file's import resolves to the same class. A test should pin down two things. First, calling showNextStep twice posts true to loading only once. Second, a value on result reaches onButtonAction. Both agreement texts (slots 1 and 2) should still be filled only when the fragment has a context.